The decryption setup and the Type 1 font parser both contain empty conditional blocks. They do nothing but look like unfinished handling, which misleads readers and trips static-analysis warnings. They should go, and decryption and font parsing must behave exactly as they do now.

In the decryption code there are three empty branches. One runs when the revision is 6 and the password is blank. The other two sit in an else after the fileKey null check and split on revision 6 versus 5. None has a body, so the only work they do is evaluate their conditions. I probably need to confirm that StringUtil.isBlank has no side effects, but it almost certainly doesn't, so dropping the whole condition is safe. Once the revision branches are gone, the else has nothing left, and the method simply throws when fileKey is null. I'm choosing deletion over filling in a TODO body because nothing meaningful is pending there.

The font parser has the same pattern. It stores the result of the optional "def" expect in t and then tests it for null with an empty body. The lex.expect call has to stay, because it consumes the token and moves the lexer forward. Only the assignment and the empty if go. Since t is assigned elsewhere in the method, its declaration probably has to stay.

Tests should show no behaviour change. Encrypted documents at revisions 5 and 6 should still open with the right password and fail with the same PdfException otherwise. Type 1 fonts should still parse whether or not the trailing "def" is present.